The fields and constructor parameters of the collection-wishes request task have misleading names. What is stored as a "collection id" is really a page number. What is called a "collection name" is really a search keyword. What is called a "collection type id" is really the collection's id. This makes the task hard to read and easy to misuse. The names should match what the values mean. Behaviour, argument order and the event payload should not change.

CollectionWishesTask keeps four values from its constructor: an Integer, a String, the ownerId Long, and another Long. It later sends all four, in that order, in the GetWishesByCollection event along with the wishes list, the hasMore flag and the last wish id. The current names collectionId, collectionName and collectionTypeId do not match their roles. The Integer is the page being requested, the String is a keyword, and the second Long is the actual collection id. I rename them to page, keyword and collectionId. Their types stay the same, and so do their positions in the constructor and in the dispatched Object array.

Because types and order do not change, callers that pass arguments by position still compile and behave as before. Listeners that read the event array by index also get the same values. I should still look at the request-building code further down this class, which probably reads these fields by name. Those references need the new names or the class will not compile. A plain rename is better than reordering or changing types, since either of those would break positional callers. There is no real logic change to test. At most a test could check that a dispatched event still carries the page, keyword, owner and collection id at indices 0 to 3.